In the ear-copy exercise controller, the state that holds the star grade earned when a stage finishes is named `volume`. It has nothing to do with audio volume and is misleading, especially next to the player code. Rename it so it reads as the star result it is. The saved progress, analytics event and `resultGrade` value must stay exactly the same.

Right now `AlsaNoController` keeps a private-set `volume` backed by `mutableIntStateOf(0)`. When the stage ends, the finishing routine cancels `playJob`, clears the player, assigns `volume = timer.stars`, stores it through `ProgressStore.save(context, category.name, index, volume)`, and passes it to the `stageClear` analytics event. `resultGrade` also returns it. So the value is always a star count taken from the timer. The name `volume` is a leftover that looks like audio level, and it is assigned on the line right after `player.stopInternal()`, which makes a misreading easy.

I'm renaming it to `stars`, which matches `timer.stars`. The getter is already called `resultGrade`, so the backing field could have taken that name, but `stars` ties it more directly to where the value comes from. Nothing changes in behaviour: it still starts at 0, the setter stays private, and the same values go to storage and analytics. `volume` is public-read, so I still need to check for outside callers. Existing tests should pass without edits.